Several screens read theme colours by casting the value from the local colour scheme to ColorScheme and picking a raw field such as .s, .a, .r, .p or .d. The signature and Word-export sheets do this for their subtitle text. These colour lookups should go through one shared accessor so every screen resolves theme colours the same way and stays correct if the scheme's layout changes.

Right now the signature sheet and the export sheet each call composer.consume(ColorSchemeKt.getLocalColorScheme()), cast the result to ColorScheme and read field s for the body text colour of "Use saved sticker or capture a new signature." and "Choose export mode". The same cast-and-field pattern shows up wherever a tint or background comes from the theme: the check icon, the favourite tint, the overlay colour, the "Annotated" label, the "W" letter, and the Word export ready sheet. Each call site depends directly on the raw field layout of the scheme object. That is fragile, because each site has to agree on what s or a means, and a change to the scheme's field order would have to be fixed in many places.

I am routing these lookups through per-role functions on i1.e1 (s, a, r, p, d). Each takes the consumed scheme and returns the long colour, so call sites stop casting. I considered keeping the cast and naming a local variable, but that still leaves every site bound to the field layout. The arguments and flags passed to y8.b stay the same, and so does the consume call. Only the colour expression changes. The other screens that use the pattern change the same way. A test should pin down that each accessor returns the same colour value the old field read gave for a known scheme, so the subtitles keep the same colour.